Three activities still live in the honor module's activity package even though they belong elsewhere. OriginalityAct belongs with trends. PersonalInfoOfTeacherAct and PersonalProfileFragmentAct belong with account. Move them to the packages where they belong, and keep every caller compiling and launching them as before.

This file imports OriginalityAct, PersonalInfoOfTeacherAct and PersonalProfileFragmentAct from com.elbevik.app.sst.module.honor.view.activity. Once the classes move, OriginalityAct goes under com.elbevik.app.sst.trends.view.activity and the two profile screens go under com.elbevik.app.sst.account.view.activity. This file then needs only its three imports repointed. Class names stay the same, so any Intent targets built from these class references need no further edits. I am not leaving forwarding stubs in the old package, because the point is to drop the misplacement rather than hide it.

Other code also has to change. Generated-style binder classes that stay in the honor package now need explicit imports for the moved activities. PersonalInfoOfTeacherAct itself is also switching utilities: FastClickUtils, StringUtils and AccountCache. Manifest entries and other references probably name the old fully qualified paths and still need a look. The check is a clean build, plus launching each screen from here and confirming it still opens.